The math sound actions (WhaleSoundPlayAnswer and its siblings) play clips through an unclearly named helper, a1_2.a, and import Unit and Lambda from packages that differ from file to file. The code is hard to read and the actions are inconsistent. They should all use one clearly named sound-on-view entry point and the standard Kotlin runtime types, so the actions share one form.

WhaleSoundPlayAnswer looks up a raw resource id inside a try block that swallows exceptions. It then calls a1_2.a(i2, null).playOn on the bubbleView of the WhaleBinding and returns Unit.INSTANCE. Its imports mix app.kotlin.Unit, core.AppContext, internal.Lambda and internal.Intrinsics. The sibling actions use runtime.*, app.internal.*, app.util.AppContext or app.context.AppContext for the same things. One of them calls a helper named SoundAnimation.withSound instead of a1_2, and it overrides invoke rather than Supplier's get. The lookup-then-play behaviour is fine. The problem is naming and consistency.

I'll use ViewSound.of(resId, null).playOn(view) in every action. Unit and Lambda come from kotlin and kotlin.jvm.internal, and AppContext from app. This file keeps internal.Intrinsics, which the other actions that use Intrinsics switch to. The arguments and target views stay as they are, including a 0 id passed through when the lookup fails. A test should check that each action still plays on the same view with the same id, and that get returns Unit.INSTANCE.